The net school's homework screens cannot run against the shared base fragment. They need to set the loading dialog's text before it shows, for example while a homework video is compressed, and they need progress and short-toast calls under the names they already use. Without these, doing and submitting a day's homework does not work.

Today BaseFragment builds its loading dialog lazily and shows it in showLoading. It also has showToast, which ignores empty messages. The homework fragments call into it with a different vocabulary: showProgress, showShortToast, and a way to change the dialog's message first. So they don't fit. I'll add thin aliases that delegate to showLoading and showToast, so behaviour stays in one place. I prefer that over renaming every caller. For the text, I create the dialog with ShowPopWinowUtil.initDialogNew if it doesn't exist yet. Then I look up R.id.tipTextView and set the message only if the view exists and the message isn't empty, so a blank call keeps the default text.

One edge case: the text persists on the reused dialog, so later loads keep it unless someone resets it. I'll note that. DownloadUtil also needs an overload that takes the extra flag and ignores it. The new DoHomeworkTest should show three things. A typed answer enables 提交作业, and confirming it posts saveUserWork and shows 作业已提交. The day's list then reads 已完成. An empty or cleared answer keeps the button disabled.